The media player mishandles two cases. First, changing the playback speed on a paused episode starts playback again, when the user expects it to stay paused. Second, starting another episode while one is playing or paused loses the first episode's position, so it cannot resume where the user left off. After the switch the play/pause button also stops controlling playback, because it still belongs to the old player, and the old player is never released. Both the audio and the video player should keep positions across switches and leave the button working.

Right now the speed selection handler reads the current time and pauses the player. It then sets the new rate, seeks back to the saved time and always calls play(). A paused player therefore resumes when the speed changes. I'll take the status before the pause and call play() again only if it was PLAYING. The seek still runs either way, so the position is kept.

The episode switch has more moving parts. The stop() method in AudioMediaPlayer and VideoMediaPlayer only acts on a PLAYING player, and it never stores the current time. So a paused episode is left as it is, and a playing one loses its position. I'll widen the check to PLAYING or PAUSED and write getCurrentTime() into the episode model's player duration before stopping.

In the path where a new MediaPlayer replaces the one in the view, the old player still holds the onPaused and onPlaying handlers that drive the play button, and in the video player onReady as well, which does the centering. Those handlers stay on the old player. I'll copy them onto the new player before the swap, so the button follows whichever player is current. I'll also stop the time bar and volume slider listeners that restart attached to the old player, and dispose the old player so it doesn't linger. Re-wiring every handler from scratch would also work. Carrying them over is smaller and keeps the existing setup in restart intact. It's probably worth checking that restart doesn't install duplicate listeners on the new player.

For tests, MediaPlayerTest needs a second short audio item in the feed. On a paused player, it should select speed 1.0, wait briefly and assert the status is still PAUSED. For the switch, it should let the resumed player move past its start time by 500 ms and then play the second episode. It should then assert that the first episode's stored duration grew, and that firing the play button changes its text, which proves the handlers moved to the new player.